Several screen tests each carry their own private copy of the same UI-tree search helpers: finding the innermost node showing two texts, the last clickable node with a given text, and the text field after a placeholder. The copies drift and clutter the tests. These lookups should be available once from the shared test screen harness, so tests can read plainly and stay consistent.

In TrackActionsTest a private static `row` walks the `UiNode` tree depth-first and returns the innermost node whose `texts()` contain both the song title and the action label. It then clicks 下一首播放 on that node. CategorySheetTest has a `holding` helper that is exactly the same under another name. The same copying happens elsewhere: StreamedLyricsTest has `lastClickable`, and SettingsSearchTest and CacheRowsTest each have a `field` search for the settings search box. The cause is that RootScreen has no such query, so every test writes its own.

I'm moving the innermost-node search onto RootScreen as `holding(a, b)`. It starts from `composition.root`, so callers no longer pass the root in. The other helpers become `pressLast`, `fieldAfter` and `typeAfter` alongside it. I'm keeping the child-first recursion and the "both texts present" condition exactly as they are. That way the returned node stays the innermost one, the row rather than the whole list. If nothing matches, the result is still null.

In TrackActionsTest the call becomes `screen.holding("Slow Rain", "下一首播放")`. The `runtime.UiNode` import is no longer needed there, so it goes. The existing assertion that ncm:106 moves to queue position 1 should keep passing unchanged, and that confirms the shared lookup behaves the same as the old one.